The feed tests check that a section feed and the latest list fill from the stub news API and that a tap opens the article pager. Nothing yet checks paging in a section feed. When the reader scrolls to the end of the loaded items, the next page should be fetched. When a page comes back short, paging should stop: the loader row should go away and further scrolling at the end should not ask for more. We want a test that pins this behaviour down, so that double fetches or endless fetching do not slip back in unnoticed.

The existing FeedTest starts the activity against the stub server, waits for the recycler view to fill, and checks that tapping an item opens the pager with the right extras. Paging is never exercised. The stub serves 17 "nyheter" articles. With a page size of 10, the feed should load 10 first and then, on scrolling to the end, a short page of 7. After that the adapter should drop its loader row, and the scroll listener should not fire again even if the user scrolls away from the end and back.

I want to observe the requests the app actually makes rather than poke at adapter internals. ArticleLoader.getInstance().getQueue(activity) gives me the Volley RequestQueue, so I can add a request event listener. It records every REQUEST_QUEUED url that hits list/frontpage? without offset=0. That leaves out the first page and collects only follow-up pages. The listener may be called off the main thread, so the list is synchronized.

The test waits until the feed has items. Then it keeps scrolling by 1000 inside the await until the last adapter position holds a view whose title is the last stub article, "Priset på el väntas stiga efter nyår". That proves the short page has been appended and no loader row sits after it. I then scroll up 300 and back down 300 and idle the main looper, which gives the end-of-list trigger another chance to fire. The assertion is that exactly one further page was asked for: the frontpage list url with category=nyheter, offset=10 and limit=10. A duplicate offset-10 request, or an offset-20 request after the short page, would both fail it. The new imports needed are Collections, List, ArticleLoader and RequestQueue. The production code probably needs no change if paging already behaves this way, but I still need to check that the stub really returns 10 and then 7.